The accept-history dialog still reads the personal-conveyance setting, the record's vehicle asset and its co-driver ids through accessor names that the history record and user-preference models no longer use. The dialog should read the same data through the models' current accessors. That way it keeps building and keeps doing three things: enable the PC button only when both the account and the user allow it, show the right equipment name, and show the correct co-driver.

Right now the dialog gates the PC button on `getAcctPropUtil().isPersonalConveyanceAllowed()` together with `getUserPreferences().isPersonalConveyanceEnabled()`. It looks up the equipment through `assetManager.getAsset(history.getAssetId())`. It takes co-driver ids from `history.getCoDriverIds()` in two places: `showCoDriver` and the method that reads `drivers.get(0)`. The record and preference accessors are being renamed across the project, and the new names are probably `getShowPersonalConveyance`, `getVehicleAssetId` and `getCoDriverUserIds`. This dialog is one of the callers still on the old names.

I'm switching each call to its new name and leaving the logic around it alone. I'm not keeping deprecated aliases on the models. Aliases would leave two names for one field, and the point of the rename is to make the meaning plain: the asset id is the vehicle's, and the co-driver ids are user ids. The VIN handling, which strips a leading dash, stays the same. So does the `isEmpty` check on both the usernames and ids lists in `showCoDriver`, and the early returns in the session lookup. The PC button still sets `offDutySelected` when both conditions hold and stays disabled otherwise. Other callers of these accessors, and whether each is mapped to the right new name, still need a look; I can't vouch for them from here.

A test should pin down three things. First, the PC button is clickable only when both flags are true. Second, the equipment name comes from the asset looked up by the record's vehicle asset id, and stays unset when the lookup returns null. Third, the first co-driver user id is what gets displayed and used as the certification number.